The bottom sheets and dialogs are cluttered with casts that do nothing. Every call to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue wraps its argument in an explicit (Object) cast. Several click listeners cast the result of findViewById to Button or TextView only to call setOnClickListener, which every View already has. This noise makes the files harder to read and review, and it leaves imports that exist only to support these casts. The wanted outcome is that these classes read cleanly, with no behaviour change. Null checks, messages, labels and click handling must all work exactly as they do now.

In BiometricBottomSheet, each null check passes its value through an (Object) cast, for example the "this$0" check in onFingerprintCheckChanged and onFingerprintToggled and the "inflater" and "view" checks in onCreateView. The Intrinsics methods accept an Object parameter, so a reference type widens to it implicitly and the cast adds nothing. The same is true of the click listener on btnBiometric. It casts to Button and then calls setOnClickListener, which is declared on View. Removing the cast gives the same call on the same object. It also drops a runtime cast check, which only mattered if the layout held something other than a Button there.

I only remove casts that are redundant for the call that follows. The checkbox path is different, because it needs CompoundButton-specific API for setChecked and its change listener, so those casts probably stay. In MessageBottomSheet the setText calls on txtMessage and txtAction keep their TextView casts, because setText is not on View. Only the setOnClickListener cast there goes away. RecoverPasswordDialog's txtFileName setText keeps its cast for the same reason, while its Button import goes because nothing uses it any more.

The same cleanup applies to the sibling classes: MessageBottomSheet, BackupPasswordDialog and RecoverPasswordDialog. In each one, the (Object) casts on null checks go away, and so do the Button or TextView casts before setOnClickListener. In BackupPasswordDialog and RecoverPasswordDialog the android.widget.Button import then has no users and must be deleted to keep the build free of unused imports. In BiometricBottomSheet I still need to check whether Button is referenced elsewhere before touching its import. The message strings passed to the checks, including the long expression-text one with the ellipsis character, must stay byte-for-byte identical.

A test should pin down that behaviour is unchanged. Tapping btnBiometric should still flip the stored fingerprint-enabled flag and close the sheet. Toggling the checkbox should still save the block flag, clear the marker and dismiss. The button label should still read "disable" when the fingerprint option is enabled and "enable" when it is not. For the dialogs, confirm and cancel should still reach the listener with the same codes, and a null-parameter failure should still report the same parameter name.